The battery indicator keeps blinking in the background once charging has been shown. Its timer keeps running after the view leaves the screen, which holds on to the view and its activity. A late tick can also repaint the fill in the charging colour after charging has been switched off. The blink should run only while the view is on screen and charging.

Today a java.util.Timer drives the charging blink. Each tick posts to a main-looper Handler, and the Handler unconditionally sets mPaintFill to fillColor and calls invalidate(). Nothing ties the timer to the view's window. If the view is detached while charging, the timer thread keeps firing, and the Handler and anonymous task keep a reference to the view. There is also a race: stopping charging restores the default colour, but a message already queued still applies fillColor afterwards. To handle that, the Handler should act only when charging is still true.

For the lifecycle, I hook onAttachedToWindow and onDetachedFromWindow rather than asking callers to stop the timer. On detach I call stopChargingTimer. On attach I restart it only if charging is set and timer is null. That means stopChargingTimer must set timer back to null, which I still need to check, or re-attaching after a detach would never restart the blink. A test should attach the view while charging, then detach it and check the timer is gone. It should then re-attach and check the timer restarts. Finally it should post a tick after charging is turned off and check the fill keeps the default colour.